The generated greenDAO DAO classes each carry two copies of the binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. These copies can drift apart, such as a column skipped in one of them. Each DAO should have a single binding routine that both paths share.

Today Request_VodDao.bindValues(SQLiteStatement, Request_Vod) clears the bindings and binds each column itself. It binds id at index 1 only when it is non-null, requestContent at index 2 only when it is non-null, and requestTime at index 3 always. The DatabaseStatement overload probably does the same work, so every schema change has to be made in two places. The same pattern repeats in SearchKeyDao, PluginDao, MovieM3U8Dao, VideoHomePluginDao (which also runs its videosJS converter), and the other DAOs.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to deleting one overload because AbstractDao probably still calls both. Each DAO needs the import. Before relying on the delegate, I still need to check that the DatabaseStatement version calls clearBindings, keeps the same null-skipping, and uses the same indexes. A test should insert entities with null and non-null id and requestContent through the SQLiteStatement path and read back identical rows.